The reward and task code calls the same shared helpers under different names. One caller registers with the reward model through `addLoginInfoChangedListener` and another through `addLoginListener`. The current time is read as `getCurrentTime`, `getCurrentTimeMillis` or `getCurrentDate`, and `FnRunnable` callbacks are overridden as `run` in one place and `onRun` in another. This makes the code harder to read and to change, and it blocks tidying up the shared classes.

`ReadNewsManager` should follow the unified names that the other presenters are moving to (`addListener`, `TimeUtils.now()`, `applyIncome`, and `FnRunnable.call`). Its behaviour must stay exactly the same.

`ReadNewsManager` registers its `loginInfoListener` in the private constructor through `addLoginInfoChangedListener`. It builds today's date string with `DateFormatHolder.DATE_FORMAT` applied to `TimeUtils.getCurrentTime()`, both when it increments the daily read-coin record and when it loads that record from preferences. After a successful coin request it pushes the returned `IncomeInfo` to the user info model through `updateIncomeInfo`. In three places it passes an anonymous `FnRunnable<Boolean>` to `requestReqCoins`, each overriding `onRun`. Other presenters use different spellings for these same entry points: `BoxTaskPresenter` calls `addLoginListener` and `ThreeMealsTaskPresenter` overrides `run`. The shared API is being settled on one name per concept, so this class has to move with it or it will stop compiling.

I am keeping the edit to a pure rename rather than wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave the inconsistency in place, which is the problem being fixed. The presenters are already being switched to `addListener`, `TimeUtils.now()` and `call`, and `ReadNewsManager` already logs through `DebugLogUtil.debug`, so nothing there needs to change.

One detail needs care: the date formatting. `ThreeMealsTaskPresenter` feeds `now()` into `Calendar.setTimeInMillis`, so `now()` is probably a millisecond long, like the old `getCurrentTime`. `DateFormat.format` accepts a `Number`, so the `curDateStr` key comparison against `curDayReqCoinsRecord.key` should produce the same string as before. I still need to confirm that `now()` returns the same clock source, including any server-time offset the old method applied. Otherwise the daily cap could roll over at a different moment. `applyIncome` must also accept a possibly null `IncomeInfo`, since the null check on `data` runs only after the call. Every other `FnRunnable` implementer and every `RewardModel` listener caller in the project also needs updating, and the ones not in front of me still need a look.

A test should pin down the following:
- The daily counter increments on the same date and resets on a new date.
- `getCurDayReqCoinsCount` still restores the record from `read_news_reward_record`.
- A false result from `requestReqCoins` still stores `unReqCoinsParams` for a retry.
- The retry paths in the start and end detail handlers still clear `isRequesting` when the callback fires.
- The login listener is still registered once, when the singleton is constructed.